The video carousel on the new product details page works, but its player code refers to the video library through short, unclear names such as i2, s2 and c3, and calls methods named j, a, d and y. Nobody can tell what the code does without digging, and the same names appear in the video pager adapter. I want this code written against the player library's public, documented API so that it is readable and safe to maintain. The muted start, the sound toggle, the auto-advance between videos and the cleanup on exit must behave exactly as they do today.

Today the activity keeps a list of players typed as i2. For each video page it builds a player with new i2.b(this).a(), adds it to videoPlayers, sets repeat mode 2 and volume 0, attaches it to the player view, and sets a media item from s2.d(data.getPayUrl()) before calling prepare. It then registers an anonymous c3.d through j and overrides y(c3.e, c3.e, int). When the reason is 0, it moves to the next page and wraps from the last page to the first. The sound switch loops over videoPlayers and sets the volume to 0 or 1f. Cleanup in the teardown path loops over the same list and calls release. The logic is sound. The problem is only that every type and call is opaque.

The fix is to name things by the library's public API. The player becomes ExoPlayer, built with ExoPlayer.Builder(this).build(). The media item comes from MediaItem.fromUri. The listener is a Player.Listener registered with addListener, and the callback becomes onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int). I could add a small wrapper around the player to hide all of this. That would add a layer for no gain, because the public names already say what the code means.

The callback needs the most care. Player.Listener has many default methods, so a wrongly named method would do nothing at runtime. The @Override annotation already on y protects against this: if my signature does not match the interface method, the code does not compile. I am keeping the literal values as they are, setRepeatMode(2), the reason check against 0 and setResizeMode(0). They are probably the repeat-all and auto-transition constants, but replacing them is a separate decision, and leaving them alone guarantees the behaviour does not move. The stray productDetails.getItemVideo().getVideoList().size() call and the comments also stay as they are.

Other code has to change with this. VideoRollPagerAdapter holds an i2 field, two List<i2> fields, and getters and setters typed on them (getmExoPlayer, getmExoPlayers, getExoPlayers and their setters). All of them need to become ExoPlayer so that callers still compile. Other places that import those short names probably need the same treatment, and I still need to search the project for them. The library's import lines for Player, ExoPlayer and MediaItem replace the old three.

A test should check the behaviour rather than the names. Each video page gets its own player, and every player starts muted. Toggling the volume switch sets every player in the list to 0 or 1f. A position discontinuity with reason 0 advances the pager, and from the last video it goes back to the first. Every player in videoPlayers is released during teardown.